The coupons screen calls the extension form of scaleViewPagerSensitivity on its ViewPager2, but that extension carries its own copy of the reflection code that scales the pager's touch slop. The shared helper in the same utility object should be the single place that does this, so the coupons pager behaves exactly like every other pager and fixes only need making once.

Today the extension reaches into ViewPager2's private mRecyclerView field, then into RecyclerView's mTouchSlop field, and multiplies the slop by the factor. It swallows any exception with printStackTrace. The two-argument scaleViewPagerSensitivity(pager, factor) in the object probably does the same work, which leaves two copies that can drift apart. I keep the extension, because the coupons screen calls it that way, and make it a thin wrapper that passes this and factor to the plain function. That matches how obtainViewModel is already wrapped just above.

On the JVM, an extension on ViewPager2 taking an Int compiles to the same signature as a plain function taking (ViewPager2, Int), so the wrapper needs its own @JvmName to avoid a clash. Inside the wrapper, the call with two arguments resolves to the plain function rather than back to the one-argument extension, so it cannot recurse. I still need to check that the shared function handles reflection failures the same way. A test should confirm that the extension multiplies the slop exactly as a direct call does, and that calling it twice compounds the factor.